Notification ids are bare numbers (1, 2, 6, 7) scattered across the activity, the FCM service and the notification helpers. Posting and cancelling sites must agree, and comments warn about this. Give each notification kind one shared, named definition so the pairs cannot drift apart.

Today ContactRequestActivity cancels the contact-request notification with a literal 1. FcmListenerService posts that same notification with notify(1, ...), and its comment says all contact requests share id 1. The incoming-call id 2 is used both as the decline extra and in cancelIncomingCallNotification. Chat notifications use the tag plus id 7 in three places. Nothing links these literals except comments, so changing one of them silently breaks the cancel. I want named ids in a shared constants holder that every site references. That holder does not exist yet and must be created as part of this change. Keeping the ids local to NotificationUtil would not reach the activity or the service cleanly.

The values must stay exactly 1, 2, 6 and 7. Notifications already posted, or pending intents carrying "notificationId", must still match after an upgrade. Tags such as session_id or the sender name remain as they are. A test should assert each constant's value and check that opening ContactRequestActivity cancels a posted contact-request notification.